When I pick a single drawable from an icon pack as an app's custom icon, it appears on a white plate, as if it were a plain app icon being reshaped. A pack's drawable should keep its own shape, as whole-pack icons already do. Only an app's own plain icon should get the plate.

Today AppIconUpdater sends an AppCustomIcon through loader.wrapIcon with the skin flag set to true. That is the same treatment a plain app icon gets when the reshape switch is on, so a drawable taken from a pack ends up on a white background. The fix in the updater is to pass false, which matches how a pack's icon is treated. I also need to check IconLoader.createBadgedBitmap. It passes isSkinned and convertTransparentToTint to createIconBitmap in the wrong order, so the skin flag is probably being read as the tint flag. That would make the plate follow the wrong switch. I'll swap the two arguments so each flag reaches the right parameter.

In IconPackManagerTest, after picking a pack drawable, I'll assert that no pixel of the Maps icon is pure white. The reset path should still return the icon to plain. A companion test in IconManagerTest covers the rest. With a pack in use, a plain icon like Camera gets the white plate and a pack icon like Maps does not. Turning the reshape option off through the shape dialog removes the plate from Camera, and Maps never gets one.